In SearchPresenter, the Analytics dependency is named resultsTracker, yet at the only call site shown it plays a sound when a show or episode result is selected. The name misleads readers about what the collaborator does. It should be named for its actual role, sound playback, with no change in behaviour.

Right now SearchPresenter stores an Analytics instance in a field called resultsTracker. It is passed in through the constructor next to a separate AnalyticsTracker, which is kept in a field named analytics. In the result-click subscription, the presenter calls resultsTracker.playSelectShowEpisode() after view.showLoading() and before openSearchResult(result). Reading that, I would expect it to track search results. It actually plays a selection sound. Having two analytics-sounding collaborators side by side makes it easy to mix them up.

I am only renaming: the field, the constructor parameter and the assignment all become sounds, and the call site uses the new name. I could rename the Analytics type itself, but that probably affects other classes, so I leave the type alone and keep this local to the presenter. Callers pass this argument by position, so they should not need changes, though I still want to check any wiring that refers to the parameter name. Tests should confirm that a result click still calls playSelectShowEpisode on the injected Analytics and still opens the result.